Several buttons in the reading screen's menu do nothing. Share never responds. The paragraph-comment button only acts when the user is logged out, by sending them to login. A logged-in user gets no response. The listen-to-book entry and its icon have no click action at all. The menu also sends some actions through one callback contract and others through a second one, and the reading activity only answers one of them. Every menu button should reach the reading screen: back, add to shelf, more, share, day/night styling, paragraph comments and listen-to-book. All of them should go through one consistent contract.

ReadMenu finds its host in three ways, all through getActivity. The first is `callBack` cast to ReadMenuCallBack. The second is `readBookCallBack` cast to ReadBookActivity. The third is `menuCallBack` cast to a nested `CallBack` interface. That interface has a long list of methods: darkStyle, lightStyle, addToBookshelf, onExitClick, more, showReadStyle, openChapterList, onClickReadAloud, toggleParagraphComment, refreshRecommendBooks and others. ReadBookActivity implements `ReadMenu.CallBack` but not `ReadMenuCallBack`. So every call through `callBack` is a safe-call on null. The clearest case is `bookShareLayout`, whose `callBack?.onBookShare()` silently does nothing. The menu is split between a contract the host fulfils and one it ignores.

I want a single contract. ReadMenuCallBack is the one the menu's share button already targets, so I keep it. I drop the nested `CallBack` along with `menuCallBack`. The menu's calls map onto it this way:
- `applyNightStyle` calls `onDarkMode`.
- `applyDayStyle` calls `onLightMode`.
- the back icon calls `onBack`.
- add-to-shelf calls `onAddBookShelf`.
- the more button calls `callBack?.more(it)`.

The old code had night style calling `lightStyle()` and day style calling `darkStyle()`. Those names read backwards. Mode-named callbacks state the intent from the menu's side and leave the status-bar details to the host. I still need to check that the activity's handlers for these modes produce the same status-bar result as before for each style.

Some actions belong to the concrete activity rather than to a generic menu host: paragraph comments and read-aloud. For these I call through `readBookCallBack`, which is already there. The paragraph-comment listener gains an else branch calling `toggleParagraphComment()` for logged-in users, and the logged-out route to "/model_login/Login" stays as it is. `readAloudLayout` and `aloudBookIcon` both get a listener calling `onClickReadAloud()`. I could have moved these two into ReadMenuCallBack too. But they only make sense on ReadBookActivity, and widening the shared interface just for them seems worse.

On the activity side, the class now declares `ReadMenu.ReadMenuCallBack` in place of `ReadMenu.CallBack`. Its former overrides such as `darkStyle`, `lightStyle` and `refreshRecommendBooks` lose the `override` modifier and become plain methods. The activity then has to actually implement onDarkMode, onLightMode, onBack, onAddBookShelf, more and onBookShare. `toggleParagraphComment` and `onClickReadAloud` must stay public so the menu can reach them. The other methods that used to live on the nested interface probably still need a look. These are showReadStyle, openChapterList, skipToChapter, getReadProgress, onMenuHide, showReadAloudDialog and the rest. Anything else in the project that referenced `ReadMenu.CallBack` must be updated, or it will not compile. Read-aloud itself is being rebuilt on TextToSpeech alongside this, so the newly wired button should lead somewhere real.

Edge cases. The host is found through a cast, so if the menu ever sits in a different activity, every call is still null-safe and just does nothing. It does not crash. The night and day calls happen whenever a style is applied, including during init. So the activity's mode handlers should cope with being called early; they probably do, because the old style methods already posted their work through `launch(Main)`.

A test should pin down what the menu does when run inside ReadBookActivity. Tapping back should reach the activity's back handling. Tapping share should reach `onBookShare`. Tapping more should hand the clicked view to `more`. For a logged-in user, tapping paragraph comment should toggle paragraph comments. Tapping either the listen layout or the listen icon should start read-aloud, with BaseReadAloudService marked as running. Applying night and day styles should route to the matching mode callback, not the swapped one.